The media index loader in ImportMessageCoroutine has to be able to reach MediaIndexSync's repository, scope, current media list and last list. Today these are private, so the permission-driven load, clear and resync code cannot read or reset the index's state.

MediaIndexSync keeps repository, scope, mediaState and lastState private. The kind-0 branch of ImportMessageCoroutine is being reworked to act on them directly. When permission is PermissionLevel.NONE it writes empty lists into mediaState and lastState. Otherwise it checks whether mediaState is still null to detect a first load, launches syncIndex on owner.scope with Dispatchers.IO when it is not a first load, and builds a ChangeSource from owner.repository. All of that needs these members to be visible outside the class.

I could add narrow accessor methods instead, but this coroutine is a thin dispatcher over the owner's state. Dropping the private modifier on exactly those four members is the smallest change. statusState, lastFlow, mutex and knownFiles stay private because nothing outside uses them.

The edge case to pin down in a test: with permission NONE both lists become empty rather than staying null. Otherwise, a null mediaState triggers a first load without a background sync.